The Graphite helper in the processors package is a stub. Deserializing any input returns null, and serializing any list returns the text "null". Graphite render JSON is lost in both directions. Real parsing and writing of that JSON are needed so target names and datapoints survive a round trip. An empty input should still yield null.

Right now deserializeGraphite ignores its argument and returns null, and serializeGraphite ignores its list and returns the literal "null". The GraphiteTarget model also has no fields, so there is nothing to map onto. I give GraphiteTarget a String target and a List<List<Number>> datapoints, matching the render format of a name plus [value, timestamp] pairs. Then Gson handles both directions. A TypeToken for List<GraphiteTarget> is needed because the top level is a generic list. Gson already returns null for an empty string, which keeps that documented case without any special handling. Serializing a null list with toJson gives "null", so that part of the old contract still holds.

The main edge case is a null value inside a datapoint. Number admits null, and Gson should write it back as null. A test should round-trip a payload with two targets, one of them holding a null datapoint value, and compare the output string exactly. It should also assert that an empty string deserializes to null.